Several Robolectric test classes each carry their own copy of the same helper that runs a block off the main thread, because Room rejects main-thread queries. Some also copy a wait-until-condition loop, with differing timeouts. A new GATT test will need both again. The helpers should be shared rather than duplicated.

In MessagesTest, a private offMain starts a thread, captures the block's result with runCatching, joins, and rethrows any failure. DatabasesTest, SensorsTest, ServerTest and ScanTest carry identical copies. Three of them also have a private waitFor that loops on AppStart.runMainLooper(100) and fails with "waited for $what" at a deadline: 15000 ms in SensorsTest, 20000 ms in ScanTest, and a seconds parameter defaulting to 15 in ServerTest. AppStart's companion object already holds runMainLooper, so I move offMain and a seconds-parameterised waitFor there, and each test imports them from AppStart.Companion.

For MessagesTest this means deleting the private copy, dropping the kotlin.concurrent.thread import, and importing offMain from the companion. Behaviour stays the same: the block still runs on a fresh thread, and exceptions still reach the caller. The shared waitFor defaults to 20 seconds, which lengthens the wait for callers that used 15. That only changes how long a failing test takes to fail. The existing tests must compile and pass unchanged, and the new GattTest has to compile against the shared helpers.